The player-hider menu misbehaves in two ways. Right-clicking air with an empty hand, or with an item that has no display name, throws an exception that only gets printed. Inside the hopper menu, players can drag the redstone and emerald items out or move things around. The menu should lock its contents, and only clicks on the menu's own slots should act.

Right now onInteract calls e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) inside a try. An empty hand makes getItem null, and an unnamed item's display name is probably null too. Either way it throws, and the catch prints the exception, so ordinary clicks spam errors. I'll check that getItem is not null and flip the comparison so it runs on the "§6Spieler Verstecken" literal. That handles a null display name without another null check, and the try stays for anything else.

In the click handler, a menu with the title "§bSpieler verstecken" (ignoring case) never cancels the event, so items can be taken out. It also reacts to any click while the menu is open, even one on the player's own inventory below it. I'll cancel the event as soon as the title matches, before the null-item return, so that empty-slot clicks are blocked too. Then I'll return early when getClickedInventory is not the menu itself. A test should open the menu and check three things: a redstone click in the player's inventory hides nobody, a redstone click in the menu is cancelled and hides everyone, and emerald shows them again. The test harness's InventoryClickEvent probably needs to take the clicked inventory.